The KPI chart data model types its tooltip title as `util.ValuePair`. Elsewhere in the analytics library the same idea appears under other wrapper types, such as `pairs.ValuePair` and an unclearly named `s_2`. This inconsistency makes it awkward to pass tooltip titles and chart state between components. KPI chart data should carry its tooltip title as a standard Kotlin pair holding a label and an optional value, so callers can build and read it without a special helper type.

Right now `KPIChartData` declares `toolTipTitle` as a `ValuePair` imported from `util`, and `Builder.build` takes the same type and passes it through. Nothing in this file seems to depend on anything `ValuePair` offers beyond holding two values. The view model in the zcharts views package already has its own `ValuePair` from a different package, `pairs`. The comparator chart data uses a type with the unclear name `s_2` plus helper calls like `B6.s_2.p0`. That is three spellings of "a pair", and none of them is the Kotlin standard one.

I'm switching to `Pair<String, String?>` here. The second element is nullable so a title can have a label with no accompanying value. I'm choosing the standard type over consolidating on one of the existing wrappers because it needs no import and matches the other call sites being moved to `Pair` and `first()`. The field and the builder parameter must change together, or `build` won't compile when it constructs the data class.

Every caller of `KPIChartData.Builder.build` and every reader of `toolTipTitle` needs updating. Readers probably use `first`/`second` (or the old accessors) and should be checked. A string-valued second element must still be accepted. `equals`/`hashCode` on the data class now depend on `Pair` equality, which is value-based and should behave as before.

A test should build a `KPIChartData` with a title whose second value is null and one whose second value is non-null. It should then confirm the tooltip title round-trips unchanged.